The view-binding classes look up their child views through a helper imported from the unclear package s5.a_2. They take view ids from nested classes such as R.ViewIds and R.ResIds. This is unlike standard generated bindings. They should use the standard AndroidX view-binding lookup and plain R.id references, so they read and build like ordinary bindings.

Today each binding's bind method walks a labelled missingId block. For every required child it sets id from a nested class like R.ViewIds (or R.ResIds in another binding), calls a_2.findChildViewById(rootView, id), and breaks out on null. The id left behind then names the first missing view. The lookup helper lives in s5.a_2, whose role is unclear from its name, and the id namespaces differ between bindings. In ZalmevikTradePariAllocationBinding the required views are color_indicator, tv_currency_name and tv_percentage.

I want to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and reference ids through R.id. I'll keep the labelled-block structure and the order of checks, so the missing-view reporting still names only the first absent id. The same rewrite has to go across every binding using a_2: the lead-bot item, the share-chart dialog, the travel-rule fragment, and probably others. After that I should check that R.id exposes these names, and that no remaining code still needs s5.a_2 or the nested id classes. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view produces an error naming that view's id.